The win-streak count in the trading panel is wrong. It counts the profitable bets at the start of the current session, when it should count the streak that ends at the newest bet. Also, resetting the panel state leaves the once-a-second time-sync loop running in the background. Both lead to misleading figures after a reset or once a session has moved on.

The streak logic first filters history down to the entries whose sessionId matches the last entry's. It then walks that list from the front and increments positiveCount while resultProfit is above 0.0, stopping at the first zero or negative result. So it measures the leading run of the session, not the current one. A session of win, loss, win, win yields 1 instead of 2. Walking the list from the end fixes this. I'll use asReversed() because it gives a reversed view without copying. Keeping the same while loop preserves the stop-on-first-non-positive rule. An empty session still gives 0, and a newest bet at exactly zero profit gives 0. A test should pin down both of those, plus the win, loss, win, win case.

For the sync loop, syncTime starts a coroutine with GlobalScope.launch, stores it in pendingJob, and loops with delay(1000). Only the next syncTime cancels it. resetStates clears betLimit and owner but leaves that job alive. Cancelling pendingJob in resetStates stops it, and the comment in syncTime should be updated to match. Other callers of resetStates still need a look to confirm none of them expect the loop to keep running.